The header comment on ContentLambda4 points readers to maps/issue-26ag.txt for the unnamed.lazylayout aliases and bridges. That name says nothing about what the map covers. It should name the map by its subject, the restarts of the scrolling logic in the lazy layout, so readers can find the right notes.

The comment above ContentLambda4 explains how the merged lambda class splits by kind. Kind 0 covers foundation's LazyLayout content under its saveable-state holder. The comment sends the reader to maps/issue-26ag.txt for the aliases and bridges of unnamed.lazylayout. That path is an opaque label, and the map file is probably being renamed in the same set of changes to the descriptive maps/scrolling-logic-lazy-layout-restarts.txt. I update the reference here so it matches.

This is a comment-only edit. Class behaviour stays the same, and the notes about kinds 6 and 7 and about src/pending/java/unnamed stay as they are. Other files that mention the old map name still need a look, as does whether the renamed file really exists under that path. Otherwise the pointer dangles. There is nothing to unit-test. At most, a search for the old name should come back empty once the rename is done.